Our LDAP sync example and several tests build SQL by gluing values such as ports, search bases, domain names and ids straight into the statement text. One test even splits a domain name and password with embedded quote characters. It is fragile and a poor pattern to copy. The example and the tests should pass those values as statement parameters and keep the same rows and behaviour.

Today LdapSyncExample seeds its LDAPAdapter row by concatenating `server.getListenPort()` into an INSERT and running it through `conn.createStatement().executeUpdate`. The tests do the same through `LoopbackDirectory.sql(String)`, which only takes raw text. ADImporterTest goes further: each loop entry is a single string like "ADITEST', 'secret", which breaks out of one literal to supply two columns. Anyone copying the example picks up that habit. In the example the only varying value is the port, so I prepare the INSERT with one placeholder, set it with `setInt`, and keep the fixed strings ('localhost', 'cn=admin', 'secret' and the search base) as literals. The PreparedStatement goes in its own try-with-resources so it closes before the sync task runs, on the same connection. The later SELECT stays a plain statement because it takes no values.

For the tests I extend `sql` with varargs parameters bound through `setObject`, so call sites change little. ADImporterTest gets real two-element arrays. The LIKE pattern, the boolean, the port and the request id all become parameters. Tests should confirm the adapters, domains and notification rows come out as before.